When a user takes a photo with the camera option on the main screen and confirms the crop, nothing happens afterwards. The cropped picture is dropped and the user is left on the main screen. A camera photo should reach the image look screen after cropping, the same way a picture picked through the effect option does.

In MainActivity the result for request code 203, which is the crop screen, calls openEffect only when the effectPending field is true. That field is set only in onOptionClicked for itv_effect_main. The camera button also leads to the crop screen, but it never sets the field, so its crop result is read and then thrown away. Setting the flag on the camera tap as well would still leave a stale boolean behind. Nothing ever clears it once it is set, so it already misbehaves after the first effect tap. I'm removing the field and always calling openEffect with the cropped Uri when the crop returns RESULT_OK. Both flows that reach this code want the same next screen. Other request codes still go to imagePicker.handleResult, and a cancelled result keeps its existing branch.

The camera test should go past the crop request. It captures a tall blue image, runs CropImageActivity, and finishes it with crop_done. Then it checks that ImageLookActivity is started and that its IMAGE_PATH extra decodes to a tall bitmap that still contains blue. TestImages probably needs overloads for size and colour, plus a contains helper.